DynamicFragment does not compile. Its receiver field, the banner adapter field and the receiver it creates in onCreate all use dollar-sign type names for a receiver and a banner pager adapter, and nothing in the fragment declares those types. The fragment should build again with the behaviour it already expects. The banner header should page through the GameInfo entries. The receiver should react to connectivity changes, article-read updates and favourite updates. This fragment drives the news list, so the app cannot ship until it compiles. Sibling screens have the same problem.

Right now the fragment declares `private DynamicFragment$MyReceiver receiver`, a `DynamicFragment$SldeApater bannerAdapter`, and builds the receiver in onCreate with `new DynamicFragment$MyReceiver(this)`. It then registers that receiver against an IntentFilter for `android.net.conn.CONNECTIVITY_CHANGE` plus further actions when the list is not a search. The fragment declares neither type, so the file cannot compile. Every use of the receiver and the banner adapter depends on types that the build cannot resolve.

I'll declare both as public static nested classes inside DynamicFragment, named MyReceiver and SldeApater. Each keeps a final reference to the fragment that is passed to its constructor. A non-static inner class would also work, but the existing call site already passes `this`. NewDynamicFragment, MyGiftActivity and NativeGameMangerFragment are moving to the same shape, so keeping the explicit-reference form means the call sites only drop the dollar prefix and the four files stay consistent. Both classes are nested in the fragment, so they can read its package and private fields directly: context, adapter, needsRefresh, handler, listView, footer, endReached, isSearch, index, errorView and loadingView. They can also call loadNextPage, setLoadingVisible and refresh. I will check that each of these names exists on the fragment.

The receiver first returns on a null intent and ignores a null action. On connectivity return with an adapter present, it handles three things. If the adapter is empty or needsRefresh is set, it removes any queued message 16 before sending a new one, so repeated broadcasts leave at most one pending. If the list already has rows, it calls notifyDataSetChanged. It then loads the next page only when the last visible position equals the adapter count plus the header count and the footer state is 1. On loss of network, it shows the loading indicator only when an adapter exists and endReached is false. For the article-update action, a `_pos` of -1 is ignored, and the row is marked read only for non-search lists whose `_index` matches this fragment's index. For the favourite action, an `_isRemove` flag removes the first row whose serverId matches `_id`. If that leaves the adapter empty, it shows errorView in state 3 and hides loadingView. Any other favourite change calls refresh.

The adapter returns a count of 0 when items is null. It inflates banner_item, adds that view to the container, and returns it as the page key, which is why isViewFromObject compares by identity and destroyItem removes the same view. Each entry is cast to GameInfo. Its icon loads through ImageRequestManager at the size_200dp dimension. Its author string feeds Color.parseColor, which throws on anything that is not a colour string. Tag and summary are concatenated with an empty string, so a null field shows as "null". Dark text applies only when tags equals "dark". Each page gets a click listener, SlideItemClickListener, which I still need to check for a constructor that takes the adapter and a GameInfo.

The new code needs imports for BroadcastReceiver, Intent, Color, PagerAdapter, Log, ImageView, TextView, GameInfo, NewsInfo and AppUtils. The sibling files need their own receivers nested the same way, and their field declarations and call sites renamed to match.

A test should pin down the receiver's branches. A null intent does nothing. An article update with `_pos` -1, or with a non-matching `_index`, leaves rows unmarked. A favourite removal deletes only the first matching row and shows the error view in state 3 once the list is empty, and a non-removal favourite change triggers refresh. Several connectivity broadcasts in a row leave a single message 16 queued. For the adapter, the test should check a zero count with null items, identity matching in isViewFromObject, and the dark versus light text colours.